The account repository's login and logout helpers return raw Observable and Pair. The compiler can't check what flows through the login and logout chains, and callers get unchecked warnings and casts. Login should be typed as producing a User, logout as producing a Boolean, and result pairs as a success flag plus an error. Mistakes then surface at compile time.

Right now requestLogin and requestLogout in AccountRepository return a bare Observable, and handleLoginResult and toErrorPair return a bare Pair. That is so even though handleLoginResult plainly takes a User and both build Pair.create(false, someThrowable). Anything chained off these, like the map into handleLoginResult or the error mapping through toErrorPair, works on Object. So a wrong type slips through until runtime. I'll give requestLogin Observable<User> and requestLogout Observable<Boolean>, which probably match what the Api login and logout methods declare. That still needs a look. For the pairs I'll use Pair<Boolean, ? extends Throwable>. The error slot holds an IllegalStateException in one place and whatever fillInStackTrace returns in the other, so a wildcard fits both without casts.

Callers that combine these in onErrorReturn or similar may need their own signatures tightened so the types line up. Related spots elsewhere are getting the same treatment, such as typing the Observable.create in the account service's logout. A test should check that a null user yields false with the server-error exception, and that a thrown error maps to false with that throwable.